The ads tests in package app.main carry their own private helpers for draining the main looper and for dismissing an alert dialog by clicking its positive button. MainActivityTest already has the same idle-and-press helpers, so the logic is duplicated across test classes and could drift apart. The ads tests should reuse the existing shared helpers so that every test dismisses dialogs and idles the looper in one consistent way, and so that future tweaks to how dialogs are pressed only need to happen in one place. Test behaviour and assertions should stay exactly as they are.

Right now AdsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private static close(AlertDialog) that clicks BUTTON_POSITIVE and then idles. MainActivityTest in com.dnagda.elite already has idle(), press(int) which targets ShadowAlertDialog.getLatestAlertDialog(), and press(AlertDialog, int), which does the same click-then-idle. The two sets are functionally identical. The catch is that MainActivityTest's helpers are package-private, and AdsTest lives in a different package, so it cannot call them. That is probably why the copies exist in the first place.

I'll make those three helpers public in MainActivityTest and statically import idle and press into AdsTest, then delete the local idle and close along with the now-unused Looper import. Where a test already has the dialog in hand, as in the app-open test that asserts on the same dialog before closing it, I'll use press(dialog, DialogInterface.BUTTON_POSITIVE). Where it was calling close(ShadowAlertDialog.getLatestAlertDialog()), the single-argument press(BUTTON_POSITIVE) does the same thing more briefly. Moving the helpers into a new shared utility class would also work, but it adds a file just for three short methods. Making the existing ones visible is the smaller step. Other remaining idle() calls in AdsTest will resolve through the static import, which I need to check compiles without ambiguity.

Nothing observable should change. The click still targets the positive button, and the looper is still drained afterwards, so assertions such as isAdShowing being false, lastInterstitialTime being set, and the chooser intent being started still hold. The existing tests are the check here: they should pass unchanged.